In the activity post view, the options row and the check-in area never appear even when they should. Whether the options layout is shown ignores the `visible` argument. The check-in layout stays hidden even when `extra` is called with `visible` true. Both areas should show or hide according to their visibility flag.

Right now `option(visible, enabled, selected, option)` sets enabled and selected state on `layoutOptions` but never reads `visible`. The layout keeps whatever visibility it had, so a post whose options should be hidden still shows them, or the reverse. In `extra`, the visible branch resets the view's alpha to 1f and then sets `layoutCheckin` to GONE, which is exactly what the else branch does. The check-in area can therefore never appear. That looks like a copy slip, not intent.

The fix is to apply `visible` directly in both places: VISIBLE or GONE on `layoutOptions`, and VISIBLE on `layoutCheckin` in the visible branch. GONE fits better than INVISIBLE because the rest of the code already collapses hidden pieces. Views are probably reused across posts, so visibility must be set on every call, in both directions. A test should bind a post with visible true and then false, and check that both layouts toggle each time.